The image feed item binding has fallen out of step with the binding class it extends. Its references to the view model and click listener fields, and to the text view that shows the common title, still use names the parent binding and layout probably no longer declare, so the module likely fails to build. I want the binding to use the parent's current names again. It must keep behaving as before: the title text and its visibility follow the view model, clicks reach the assigned listener, and toggling the praise view updates the model's like state.

Today ItemFlowImageBindingImpl works with three names from its parent: the `viewModel` and `clickListener` fields, and the `titleView` text view. `setViewModel` and `setClickListener` store into those fields and then raise dirty bits 0x8 and 0x4. `executeBindings` reads both fields into locals before it builds the click listener wrapper and runs the view model lookups. The praise view's inverse-binding listener also reads `viewModel` to push `isChecked()` into `isLike`. The title view has its tag cleared in the constructor, and in `executeBindings` it gets the common title text and a visibility tied to `hasCommonTitle`.

The problem is naming. The parent binding probably now declares `mViewModel` and `mClickListener`, and the layout id for that text view probably gives the field the name `contentView`. This class still uses the old names, so it no longer lines up with its parent. Related binding classes are being moved to their own parents' names at the same time, and the direction differs from class to class. That tells me the rule is simply "match your own superclass." No single prefix convention applies across all of them.

I am renaming the references in place. I could add local aliases or accessor wrappers, but they would leave two names for one field, and the rest of this class already reaches the parent's fields directly. Each reference has to move together with its partners. If the setter wrote `mViewModel` while the inverse listener still read a stale `viewModel`, two-way binding of `isLike` would silently stop working. That would not fail loudly. So the setter, the `executeBindings` local, and the praise listener must all use the same field. The same applies to the click listener: the setter and the `executeBindings` local must agree, and the existing order of storing the field before setting the flag stays as it is. `clickListenerImpl`, `dirtyFlags`, and the other views (`tagView`, `timeView`, `moreIcon`, `likeCountView`) keep their current names. For the title view, the tag clearing in the constructor and both adapter calls all move to `contentView`. If the tag were left on a stale reference, the mapped view would keep its tag.

Some edge cases need to keep their current behaviour. A null view model must still make the inverse listener do nothing. A null click listener must still leave the wrapper null when dirty bit 0x14 is checked. The text and visibility still come from `viewModelCommonTitle` and `hasCommonTitle`. After the rename, I still need to check the layout XML and any code outside this class that touches these fields, because anything using the old names will break in the same way.

A test should inflate the item and bind a view model that has a common title. It should check that `contentView` shows that text and is visible, then bind one without a title and check that the view is hidden. It should set a click listener and confirm that a click reaches it. Finally, it should toggle `praiseView` and assert that the view model's `isLike` follows, which pins down the inverse-binding path.